Some flag names in the side panel and the message list say something different from what the flags actually track. In SidePanel, `speedPending` really means "the panel hasn't been built yet". In MessageListWindow, `loading` means "the last page has arrived". Readers and tests misread these. Rename them so the code reads truthfully, with no change in behaviour.

In SidePanel, `speedPending` starts true. `isSpeedPending()` guards the callback that calls `inflatePanel` with the pure-version value and `setupSpeedRow`, and then it is cleared. So it is really a first-load gate, and the speed row is only one of the things it guards. The comment above it already says "首次加载时创建面板", so naming it `firstLoad` with `isFirstLoad()` matches the comment. The public getter gets the same new name. Any caller elsewhere in the project still needs a look so it compiles.

MessageListWindow has the same kind of problem. `loading` becomes true once `getAllnum()` equals `getNowpage()`, and when it is true, scrolling stops asking for another page. That is "all loaded", not "in progress", so I rename it to `allLoaded`. While in that class, I also give the listener parameters their real names: `position`, `scrollState`, `firstVisibleItem`, `visibleItemCount`, and `totalItemCount`. PanelPagesTest needs the same rename. It should still check that the flag is false after the first 5 messages and true once loading the next page brings the total to 7.